The cashier web screen offers its native payment interface, the "nativeObject" JavaScript bridge, to every page it loads. Once a user follows a link or redirect from the cashier to some other site, such as a merchant shop page, that page can still reach the payment bridge. Only pages from the same origin as the cashier page should get the bridge. It should go away when the user navigates elsewhere and come back on returning to a cashier page, including via the back key.

In `PayCashierFragment.shouldOverrideUrlLoading`, every URL that is not handed off to Alipay falls into the else branch. That branch calls `view.addJavascriptInterface(payResultListener, "nativeObject")` and returns false, so the bridge is attached whatever the destination is. `onKeyDown` goes back in the WebView history without touching the bridge at all. Nothing ever removes it, so once attached it stays for any later page.

I'll put the decision in one helper, `setBridgeFor(view, url)`. It resolves the cashier's own page through `HttpUtils.serverUrl(getUrl())`, which probably turns a relative URL into a full one. It parses that and the target with `Uri`, and adds the bridge only when the scheme and the encoded authority both match. Otherwise it calls `removeJavascriptInterface("nativeObject")`. I compare the authority rather than using a string-prefix check on the URL. The authority covers host and port together, and a prefix check could be fooled by a host that merely starts with the cashier host. The back key needs the same treatment. Before `goBack()`, I read `copyBackForwardList()` and apply the helper to the item at the current index minus one. `canGoBack()` has already been checked, so that index should exist.

The test should open the cashier on a gateway `qr/1` page and confirm the bridge is present after setup. Loading an external shop URL should return false and drop the bridge. Loading another gateway page such as `qr/2` should return false and restore it.